The timeline widget base class uses scattered, inconsistent names for its shared helpers: binding a timeline, converting a pixel x to model time, and scaling a size. Each widget says it differently. One clear set of names is wanted across the timeline widgets, so subclasses read the same and are easier to maintain.

In NamedTrackWidget, initialize calls super.bindTimeline(model, contentRendering) before completeSetup. The painting path converts the clipping rectangle's x and maxX with toModelTime. Elsewhere, TimelineRuler does the same x-to-time work with toPosition, scales sizes with scaleValue, and overrides a protected getHitPadding. Those are three names for the same ideas. The base class is being reworked so setup is the entry point, xToTime is the single pixel-to-time converter, and scaledPixels is the size scaler. getHitPadding becomes public in the ruler, and that probably follows a visibility change in the base class.

Here I only rename call sites. The order of setup, completeSetup and the colour assignment stays as it is. The viewStartTime and viewEndTime math is otherwise unchanged. I still need to check every other subclass and caller of the old names so nothing overrides a stale method. Tests should confirm that rendering and hit testing map clip bounds to the same time range as before.